The reusable title/content row view used across order fee panels, settlement screens and settings adapters is moving to a Kotlin-style API. Title, content, content hint and input type are now read and written as properties (`title`, `content`, `contentHint`, `contentInputType`) instead of through setter calls. The order user fee panel still uses the old setter style, which clashes with the new API and may stop compiling. Bring its delivery, packing, remark, subsidy, service and total rows in line. Every value, including its strikethrough, colour and size styling, must look exactly as it does today.

The order user fee panel fills several row views from the bean. Delivery gets a CharSequence whose leading "￥" and amount are struck through. Packing gets a SpannableString whose first character is shrunk to 0.6. The two subsidy rows shrink their two-character "-￥" prefix. The service row gets a spanned title whose text from index 5 onward is greyed and scaled to 0.8, plus a spanned content. The total row colours and shrinks the leading discount text. The remark row gets bean.orderRemark as it is. All of these currently go through setContent and setTitle calls on the row view.

The row view is being reshaped so that title, content, contentHint and contentInputType are properties. Sibling views and adapters are moving to assignment syntax at the same time. This panel is one of the call sites that still uses the setter form, so it needs the same treatment. Kotlin may still synthesise setX for a property, but that is not a reason to keep mixed styles. If the old methods are probably gone, the setter calls would not compile anyway.

Each call site should become a plain assignment of the same object the setter received. Inside the apply blocks, `content = this` hands over the same SpannableString, so the spans survive. That only holds if the property is typed as CharSequence rather than String, and I want to confirm that in the row view. The remark row needs a check too: bean.orderRemark may be nullable, and the property's nullability must accept it, or I need a fallback. The order in which the spans are built and assigned stays the same. Other call sites are being migrated as well. One of them now passes goodsDetailList.toMutableList() to setGoodsDetailVoList, so that signature probably changed too. Any remaining files that call the row view's old setters still need a search.

A test or screenshot check should confirm that the delivery row still shows its struck-through prefix. The packing, subsidy and service contents should keep their shrunk currency symbols. The service title should keep its greyed, smaller bracketed rate, and the total row its red discount prefix. A null or empty remark should neither crash nor leave stale text in the row.